The rest screen's countdown relies on a per-fragment timer handler, while the other screens already share one event handler. The rest screen should use that shared handler as well, so its countdown behaves like the other rest screen and follows one central message-handling path.

Right now RestFragment builds its timerHandler from handlers.FragmentHandler with what code 7. The shared app.handlers.EventHandler already has a case 7 that casts its target to RestFragment. Once isAdded is true, that case updates countDownView and moves currentRestTime forward. When the count is finished it adds restDuration to totalRestTime and clears isRestStarted. Since that code sits outside the fragment, restDuration and isRestStarted can't stay private. I'm dropping the private modifier on both and leaving the binding and the handler private.

I'm keeping the same constructor shape, target plus Looper.getMainLooper() plus the code 7, because MusicTimerHelper now calls the shared class the same way with code 2. I'd rather not add a second handler class just for this fragment. Fields the handler reads, like countDownView, currentRestTime and totalRestTime, probably come from the app.action.RestFragment base class; I still need to check that. A test should confirm that when the message value reaches currentRestTime, totalRestTime grows by restDuration (20) and isRestStarted goes back to false.